In the public services list, a service with no group or category can show the group and category of another service. This happens when its row takes the place of one that had them, for example after searching. Those fields should be empty, so users are not shown wrong information.

The services list shows each row as number, code, name, price, group and category. The row binding probably fills the group and category text only when the service has a value. When a row view is reused, as it is when a search narrows the list, the text from the previous service (here تعمیر with مواد غذایی and نوشیدنی) stays in place. The fix is to always write those fields, using an empty string when the value is missing. Hiding the labels would also work, but I want the row to keep its layout, with the labels still present and the values blank. The products list probably binds rows the same way and still needs a look.

For the test, I create a service نصب with no group or category through the API and expect the list to hold two rows. I then search for نصب, wait until only that row remains, and check that positions 6 to 9 of the row read "گروه:", "", "دسته:", "". This pins down the case where a view is reused.